The home screen's recommendation carousel auto-advances one item at a time. Right now the background timer thread that drives it also reads the list's layout and asks the RecyclerView to scroll. RecyclerView and its layout manager are main-thread-only objects, so this can fail in unpredictable ways. The carousel should keep the same behaviour: steady auto-advance, wrapping to the first item after the last. All reads and scrolls of the list must happen on the main thread, and the test should check that.

Today AutoScroller builds a scrollTask that runs on the background HandlerThread's handler. Inside it, the task casts the layout manager to LinearLayoutManager and calls findLastCompletelyVisibleItemPosition. It works out the next position, wrapping to 0 after getItemCount() - 1, and then calls smoothScrollToPosition. After that it reposts itself with postDelayed(delayMillis). If no item is fully visible it gets NO_POSITION, and then it simply does not repost, so the chain ends. The class comment says so plainly: the list is advanced on a background HandlerThread. The problem is that layout state is read, and a scroll started, from a thread that does not own the view.

I want the background thread only to keep time. Each tick it reposts itself and then hands the real work to recyclerView.post, so the read and the scroll happen on the main thread. I could drop the HandlerThread and use a main-thread handler, but the timer thread and its stop and pause logic are already in place, so I keep them. Because the repost now happens before the main-thread check, a NO_POSITION result can no longer just "not repost". Instead it has to call cancelScroll to end the chain. On teardown I also clear scrollTask, because it captures this specific recyclerView and should not be reused for a later list.

The home screen test should put in a LinearLayoutManager subclass that records whether findLastCompletelyVisibleItemPosition is ever called off the main looper. The test should wait until the last completely visible position reaches 1, and then assert that no off-main call was recorded.